The domain models have been renamed across the app, and the mappers that turn the business-detail, partner-detail, business-posts and comment query results into domain objects still use the old property names. These mappers have to build the same objects under the new names so the data layer compiles and the business detail screen keeps getting its data. The social-link labelling also needs correcting. Social type id 1 should be treated as Instagram and type id 4 as the website, and the business's single link field should come from the website entry.

This file maps Apollo results into domain objects. `GetBusDetailQuery.Data.toDomain` and `GetPartnerDetailQuery.Data.toDomain` build a `BusDetail` with its gallery, rating, follow state, location, working hours, partners, socials and two feature flags. The posts mapper builds `PostItem` with optional `EventItem` and `DiscountItem`, and the comment mappers build `CommentItem` with a `CommentAuthor`. All of them pass named arguments such as `images`, `averageRating`, `userLocation`, `postStatic`, `profileImg` and `content`. Those names no longer exist on the renamed models, so the file stops compiling.

The work is mostly mechanical, and I keep every value expression as it is except the `isNotExpires` calls. On `BusDetail`, `name` becomes `title` and `averageRating` becomes `rate`. `images`, `description` and `social` become `gallery`, `desc` and `socialData`. The follow and rating fields become `followersCount`, `isFollowing` and `totalRateCount`. `UserLocation` now takes `lat`, `lng`, `regionId`, `regionName`, `savedName` and `id`. `PartnerItem` moves the business id into `id` and the partner entry's own id into `employeeId`, and the empty `businessTypeName` slot becomes `mobile`. The event, discount, post and comment models follow the naming the other mapper files already use, such as `startDateUtc`, `coverUrl`, `statics` with `likeCount` and `commentCount`, `rate`, `date` and `message`. I could have added compatibility aliases on the models, but that would leave two names for each field. The other mappers are already moving to the new names, so this file should match them.

Two places change meaning, not just spelling. The social mapper currently reads type 1 as website and type 4 as instagram, and `BusDetail.instagram` takes the type-4 value. Under the corrected labelling, type 1 is instagram and type 4 is website. The top-level field becomes `website` and still reads type 4, so the same entry now carries a different label. The kdoc has to say this too. The feature flags move in the same way. Type 4, formerly `isOnePlusOne`, feeds `isPartnersEnable`, and type 1, formerly `isPartner`, feeds `isReserveEnable`. I need to check that the screens reading these flags and socials expect this mapping. The partner-detail mapper sets `website` to an empty string and `socialData` to null, as it did before.

`isNotExpires` becomes a receiver call on the expiry timestamp. I still need to confirm the extension is declared for the nullable type that `eventExpireAt` and `discountExpireAt` have. The same check applies to `getTimeDiff` and `getDiscountStatus`, whose signatures I assume stay the same.

Positional arguments are the risky part. `WorkingHoursItem` gets a leading positional `0`. The posts mapper passes `BusSummary` entirely by position and passes a bare `null` to `PostItem` between the aspect ratio and the statics, which is probably the video slot. If the renamed constructors reordered any parameters, these calls could still compile while putting values in the wrong fields. Each constructor's order needs a look before I trust them. `WorkingHoursItem` also has to keep supporting `utcToTehran`.

Tests should pin the detail mapping field by field: the name lands in the title, the average rating and rating count land in the right fields, and the follower count converts to int. Media type 2 should use the poster as `coverUrl` and the URL as `videoUrl`, while other types use the URL as the cover. Social type 1 should come out as instagram and type 4 as both the socials website and `BusDetail.website`, with the first duplicate winning. Feature type 4 should set `isPartnersEnable` and type 1 `isReserveEnable`. Only ACTIVE partners should map, with the business id in `id` and the entry id in `employeeId`. A post with no aspect ratio should default to 16/9 and should count as liked only for reaction id 1.